The PIN shortcuts preferences screen no longer builds against the shared configuration object. The configuration was reworked: the typed settings, the string-valued attribute map, the inactivity interval getter and the persist call now have different names, and the other preference screens have already moved to them. This screen still uses the old names, so the app cannot compile. It needs to behave as before: the two checkboxes reflect and update the stored settings, each change is written to the attribute map and persisted, and the inactivity timer still closes the screen after the configured interval.

Today this activity reaches into the configuration returned by EHSPrefsActivity.getConfig() in three places. resetInactivityTimer checks prefs.inactivityTimeout and posts inactivityTask with getInactivityTimeout().longValue(). syncPreferenceChecks sets the two MultiLineCheckBoxPreference items from prefs.pinShortcutsEnabled and prefs.bypassPinConfirmation. onSharedPreferenceChanged does three things for each key: it writes a checked or unchecked string into the values map, updates the matching boolean on prefs, and then calls save().

The configuration class no longer exposes those members. The sibling screens already read settings.inactivityTimeout and settings.* booleans, write to attributeMap (which replaces both valueMap and settingsMap), post with getIntervalMillis() and persist through saveDocument(). So this is a naming change and nothing more. The meaning of each member stays the same, and this file still uses the old names.

I will only swap the member references: prefs becomes settings, values becomes attributeMap, getInactivityTimeout() becomes getIntervalMillis() and save() becomes saveDocument(). I could add local helpers or cache the config in a field to shorten the repeated getConfig() chains. I'd rather keep this file in the same shape as AdminLockoutPrefsActivity and EHSUserOptionsPrefsActivity, which only swapped names, so the screens stay easy to compare. I will leave the key-building logic before each put exactly as it is. That includes the SeedGenerator and SeededRandom calls and the StringCursor loop. The strings it builds must not change, or settings would be stored under a different key.

Edge cases are few. The timer guard stays as inactivityTimeout > 0, so a zero or negative timeout still posts nothing. In this file I keep .longValue() on the getter's result, as WirelessInfoHidePrefsActivity does, while AdminLockoutPrefsActivity and EHSUserOptionsPrefsActivity pass it straight to postDelayed. That suggests a boxed Long, but I should check its return type before relying on that. If it can ever be null, unboxing would throw, which was just as true of the old getter. The default for getBoolean stays true for both keys. The single persist call at the end still runs for any key, including keys outside the two branches. Other callers of the old names elsewhere in the project, including the pin-shortcut code that reads pinShortcutsEnabled, probably need the same update. A full build will find them.

A test should open the screen with known settings values and check that both checkboxes match. It should toggle each checkbox and check three things: the matching settings boolean changes, the attribute map gains the checked or unchecked value, and the document is persisted once per change. With a positive inactivity timeout, the finishing task should be posted after the interval from getIntervalMillis. With a timeout of zero, nothing should be posted.